On the NetWare access maintenance page, the delete button turns off as soon as any list entry is deselected, even if other entries are still selected. Reloading the page can also leave the local checkbox ticked when the device has no local entry. Both should reflect the actual state.

Today the event handler enables deleteButton on every LIST_SELECT and disables it on every LIST_DESELECT. With a multi-select list, deselecting one of several chosen entries turns delete off while others are still selected. Counting selections myself would be fragile. It is simpler to ask the list on deselect whether list.getSelectedIndexes() still has any entries and set the button from that. Select can keep enabling it unconditionally.

The loader clears the list before repopulating so repeated calls do not duplicate entries. It never resets localCB, though, so a stale tick survives a reload. I am resetting localCB to false next to list.clear(). The loop further on probably ticks it again when it finds the local entry, and I should confirm that. A test should cover two things. Select two entries, deselect one, and the button stays enabled, then goes off when the last is deselected. A reload without a local entry should leave localCB unticked.